The one-character string splitter in StringUtl has no tests, so its less obvious rules can change without anyone noticing. Those rules cover empty fields, a trailing separator, and input with no separator, empty input or null. The wanted outcome is tests in the existing start-up test class that fix this behaviour in place so callers can rely on it.

StringUtl.split(String, char) is probably used when RaidCmd breaks up its command or config text. Nothing checks its edge behaviour. From how it is expected to behave, it keeps empty fields between and before separators, and it drops a single trailing empty field. It returns null rather than an array when the input would yield fewer than two fields. I want a test that pins exactly these rules, not a general "splits correctly" check. No code changes are needed, only the test, so I add a test method to StartTest next to the other commands that need no array. It needs imports for StringUtl, assertArrayEquals and assertNull.

The cases that matter are these. "a,,b" gives three fields with an empty middle. "a,b," drops the trailing empty field and gives two. ",a" keeps the leading empty field. For null, "ab" with no separator returns it, and so does "a,", since it collapses to one field once the trailing empty field goes. The empty string and a null input also return null. I use assertArrayEquals so that element order and the empty strings are compared exactly.